AbstractGSEntity mobs get the stage multiplier applied again every time they join a level: on chunk reload, world reload, or a dimension change. Their stats keep growing with each rejoin. Scaling should happen exactly once per entity, on its first join.

In the join-level handler in GSForgeEventHandler, the code skips client-side levels. For any AbstractGSEntity on a ServerLevel it reads GSStageData and applies the multiplier. The existing comment admits that this runs every time the event fires. That event fires again when a saved entity loads back from disk or is moved between dimensions. The multiplier therefore compounds on top of already-scaled stats. I need a marker that travels with the entity. Its persistent data compound is saved with it and is copied across dimension changes, so I can check a boolean key "GSStageScaled" and set it before scaling. An in-memory set of UUIDs would not survive a restart, and a check against stats would be fragile.

Edge cases: entities already saved in existing worlds have no mark. They will be scaled once more on their next load, and then never again. If the stage multiplier changes later, already-marked mobs keep their old scaling, which seems intended. A test should spawn a mob, unload and reload it (or send it to another dimension), and check that its stats equal a single application of the multiplier.